The UI text comes from the shared Labels2 instance, but panels get it through several different fields. This panel uses `messages`. Others use `labels`, `strings`, `currentLabels` or `deviceInfo`. Because there is no single place that holds the active label set, it is unclear which field reflects the current language. Panels can also end up out of step with each other. Every panel, this result panel included, should read its strings from the one current label set, so that all on-screen text comes from the same source.

Right now ResultPanel2 reads its text from `Labels2.INSTANCE.messages`. That covers the initial text, the submit action's name and description, the text area's starting text, the result text appended in refresh(), and the publish text in publish(). Other panels go through other fields on the same object. DisplayPanel uses `labels`, Elm327Session uses `strings`, LogPanel uses `currentLabels`, and DiagnosticPanel uses `deviceInfo`. The underlying problem is that Labels2 exposes several parallel holders rather than one active set. Each caller has to know which holder to use, and nothing keeps them consistent.

Labels2 is converging on a single `current` field that carries the whole set of getters. I am moving this file onto `Labels2.INSTANCE.current` and keeping the same getter names. That includes getInitialText, getActionName, getActionDescription, getAreaText, getResultText and getPublishText. I considered keeping `messages` as an alias of `current`, but that would keep the confusion alive, so every caller switches instead. The getters themselves stay the same, so the composed strings do not change. refresh() still builds initial text, a blank line, then the result text. publish() still builds initial text, a blank line, the publish text, then a period. The enable and disable ordering of the submit button stays untouched.

The rest of the project needs the same move. Any remaining reference to `messages`, `labels`, `strings`, `currentLabels` or `deviceInfo` has to go, or compilation breaks. I also need to check that the `current` type really provides every getter this panel calls. A test should build ResultPanel2 with known labels. It should check that the text area and the action pick up the current set's text, and that the submit button is disabled before refresh() and enabled after it. It should also pin down the exact text that refresh() and publish() produce.